The "show note" action behind ShowNoteAction2 is wired to the wrong types. It takes a chat session as its payload and an unclear `l1.j_2` object as its sheet state, but the screen that triggers it works with a project summary and a Compose focus manager. The action should accept the project summary and focus manager it is actually given. It should keep resetting the entry by that summary's id when the route is a find route.

Today ShowNoteAction2 holds a `ChatSession` payload and an `l1.j_2` sheet state. In both variant branches shown, it calls `updateEntry("", mode)` on the view model. When the route is a `FindRoute`, it then calls `resetEntry` with the payload's id, or with null when the payload is null. The caller holds a `ProjectSummary` and a `FocusManager`, so those types don't match. I'll retype the payload field, the sheetState field, the constructor parameters and the local `param` variables to `ProjectSummary` and `FocusManager`. I'll swap the `ChatSession` import for the two new ones. I'll leave the control flow alone, including the null check that still calls `resetEntry(null)`.

There is a loose end. The second branch still calls `l1.j_2.a(this.sheetState)`, and that now passes a `FocusManager` into a helper typed for the old object. I need to check what that helper does. Probably it should become a direct focus call such as clearing focus. I also need to confirm that `ProjectSummary` exposes an `id` that `resetEntry` accepts, and update every place that constructs ShowNoteAction2. A test should pin down three cases. With a `FindRoute`, `resetEntry` gets the summary's id. With a null payload, `resetEntry(null)` is called. With other routes, `resetEntry` is not called at all.